The Android QPOS service no longer fits the shared common-module contract it implements. The terminal interface and the model types it uses (transaction config, sensitive strings, key data) now expose Kotlin properties and accept nullable strings for amount, cashback, currency, amount icon and EMV config, and the SDK version is now a read-only property. Today the service still overrides the old non-null method signatures and calls getter methods, so the Android build breaks. The service should match the current contract again and keep behaving the same on real devices.

QposSDKService implements IQposSDKService and forwards almost everything straight to the vendor QPOSService. Right now it reads the timeout with transactionConfig.getTransactionTimeout(), unwraps the masked PAN with maskedPan.getValue(), reads every RKI key through keysData.getValueMap(), and overrides setAmount, setAmountIcon and updateEmvConfig with non-null String parameters and getSdkVersion() as a function. All of that follows an older shape of the common types. The interface and models on the other side now seem to be declared as Kotlin properties with nullable String parameters and a val sdkVersion, so these overrides no longer match and the accessor calls no longer resolve.

The fix is to follow the contract, not to bend it. I use the properties (transactionTimeout, value, valueMap). I make the amount, cashbackAmount, currencyCode, symbol, emvApp and emvCapk parameters String?, and I replace getSdkVersion() with an overriding val sdkVersion whose getter calls QPOSService.getSdkVersion(). I considered keeping non-null parameters and adding requireNotNull or ?: "" at the boundary. That would change what reaches the device: an absent cashback amount would become an empty string or an exception instead of a null. The vendor methods take Java strings, so passing the nullable values straight through keeps the runtime behaviour the same as before for every caller that already passed non-null values.

On edge cases. The key-loading code depends on Kotlin's Map.getValue, which throws if a key is missing, and on get(...) ?: getValue(...) to prefer sredIksn over trkKsn or emvKsn, and pinIksn over pinKsn. I keep those lookups and fallbacks exactly as they are and change only the accessor, so the failure mode for a missing key stays the same. The KCV values keep their ?.padEnd(16, '0'), so a null KCV still goes through as null rather than a padded string. The sdkVersion getter asks QPOSService on each read, as the old function did, and does not cache anything.

Kotlin call sites that use getSdkVersion() on this service, or the old method-style accessors on these models, have to move to the property form. Java callers still see getSdkVersion() through the generated getter. The same contract work reaches the wiring that builds this service: GetDspreadService now passes named arguments such as dispatch to MockDspreadService, TerminalCommandQueue and DspreadService, and assigns qposListener.qposCommandQueue as a property. Other nullability changes in the same area (nullable bin in the transaction calls, nullable values in error maps and receipt maps, nullable entries in excludeComponents) belong to the same shift, but they do not touch this file.

What stays as it is: sendTime and setCardTradeMode before doCheckCard, the getPin arguments (mode 1, length 6, Terminal.ENTER_PIN, empty extra string, timeout), updateEmvAPPByTlv with EMVDataOperation.getEmv, and setMasterKey with key index 0. I only swap accessors and signatures here, and I leave the control flow and the stray semicolons alone.

For tests, the main check is that the module compiles against the interface. Beyond that, I want a few behavioural checks using a mocked QPOSService. setAmount with a null cashbackAmount should forward null unchanged. The master-key load should read tmk and tmkKcv from valueMap and pad the KCV to 16 characters with '0'. The IPEK update should pick sredIksn over trkKsn when both are present. sdkVersion should return whatever QPOSService.getSdkVersion() reports.